The cart list still works against the old cart item entity and the old names of the row view model's actions. The database layer and the cart row view model have moved to a new cart item entity, with renamed fields and handler methods, so the cart adapter no longer matches what it is given. Combo rows also need to put the combo products list into cart mode, and it is not clear the cart and the combo list agree on which value means cart. The cart screen should build again and behave as it does today.

Today the cart adapter holds a list of ShoppingCartItemModel. It reads several fields from it. isCombo decides whether a row is a combo. comboJson holds the stored combo products, and comboDetails and availableCount are passed to ComboProductsAdapter. itemPrice is the unit price in the combo price text, and freeStatus goes into the free-product analytics call. The click handlers call removeFromCart, decrementItem, incrementQuantity, updateQuantity, onAddPressed and addToCart on CartItemProductViewModel. The entity the database and view model now use is CartItem2, and the view model's methods have been renamed. So every place the adapter names the old type or the old methods has to move with them.

The field mapping is close to one-to-one. isCombo becomes productType, and it is still compared with "COMBO" ignoring case. comboJson becomes extraInfo and comboDetails becomes comboProducts. itemPrice becomes productUnitPrice and freeStatus becomes isFreeProduct. availableCount becomes headline. That name is unclear for a value that is printed in front of a formatted price. It keeps the same place in extraText4 and extraText5 and is still passed to the combo adapter, so I keep its use exactly as it is. On the view model side, removeFromCart becomes onRemoveClick, decrementItem becomes onDecrementClick, incrementQuantity becomes onIncrementClick, updateQuantity becomes onFreeProductChange, onAddPressed becomes onSaveItemClick, and addToCart becomes onCustomizationUpdated. Every call keeps the same arguments. That covers the same quantity values worked out by clampQuantity and clampAvailableQuantity, and the same Product and entity in the response path.

The other thing to settle is the mode string given to ComboProductsAdapter. The cart adapter passes AppConstant.CART_SCREEN, while the combo adapter tests orderAction against AppConstant.CART. If those two constants hold different strings, combo rows in the cart would fall back to orderItems. I would rather not rely on that. Both sides should compare against one constant, CART_TYPE: the cart adapter passes it, and the combo adapter tests for it in getItemCount and bind. Its doc comment should name it too. A shared value is better than pointing the cart adapter at CART, because the whole cart feature then has a single cart mode value. Any other caller that builds ComboProductsAdapter with CART or CART_SCREEN still needs a look, because it would stop matching cart mode.

I am not changing behaviour here, so the existing oddities stay as they are. That includes listeners that capture the item from the first bind, increment and remove acting on currentItem rather than on the row's own view model, and the !! dereferences. The null handling for extraInfo also carries over. If it is null or empty, products are gathered from the combo selections in remarks, and each selection's products list must still be non-null. The response.value casts now go to CartItem2, so whatever emits those actions has to emit the new entity. I need to check that.

Beyond this file, CartModel and the fragment that feeds items to the adapter probably need to supply CartItem2 lists as well. Anything else that reads isCouponApplied, couponDisplayAmount, quantity and remarks should still find those names on CartItem2, since the adapter keeps using them unchanged.

A test should bind a combo row whose extraInfo is set and check that the combo adapter reports the cart item count, which proves it is in cart mode. It should also check that extraText4 shows headline followed by the formatted unit price. When the display price formats differently from productUnitPrice, extraText5 should be visible. A non-combo row with missing comboInfo should show only the status layout. The click handlers should reach the renamed view model methods with the same clamped quantities.